Several class names in the app are misspelled: the investment record bean is called RInvestRcordBean, the bond bean is RBondBena, and the request helper is EasyRequset. These typos make the code harder to search and read, and every new call site spreads them further. The names should be spelled correctly everywhere, with no change in behaviour.

The adapter that backs the investment record list keeps a List of RInvestRcordBean. It receives that list by reference in its constructor, returns items of that type from getItem, and reads username and the other fields from it in getView. The same misspelled type is used where InvestRecordTab and InvestRecordFrag parse tender_list with Gson. Those fragments also build EasyRequset instances. The bond code has the same problem, with RBondBena in BondListAdapter and BondListTab.

This is a pure rename, so I am renaming the classes themselves and not adding aliases or wrapper subclasses. Every reference has to move together, or the build breaks. The bean class declaration and its file move to RInvestRecordBean, and the same goes for RBondBean and EasyRequest. Gson maps JSON keys to field names, not to the class name, so the field names stay exactly as they are and parsing should not change.

Other files probably still import the old names, so I will search the whole project for RInvestRcordBean, RBondBena and EasyRequset. I will also check for any reflection or proguard rules that refer to the old names as strings. There is no logic to test. A clean compile, plus one quick look at the record and bond lists still filling from their endpoints, is enough.